When loading "my reviews", a JSON parsing error makes the task log the exception and stop without telling the caller. The UI can get the 10102 total count and then hear nothing more. On a JSON failure the caller should get the same failure signal as other load errors, so it can stop waiting and show an error.

In `MyReviewsTask`, the response handling sends 10102 with `total_number` before it reads the `threads` array. Everything else, including `getJSONObject("data")`, sits inside a try whose `JSONException` handler only prints the stack trace and calls `Log.e`. The else branch of the outer check already sends 2000 with null, so 2000 is the established failure code. A malformed payload, a missing `data` field or a bad thread entry therefore ends silently, and the handler may already have seen 10102.

The fix is to send 2000 with null from the `JSONException` catch, matching the else branch, rather than inventing a new message code. A caller can now get 10102 followed by 2000. Callers probably need a look to confirm they handle 2000 after a count. The empty-page case still returns after the count with no further message, so I update the comment to describe both paths. A test should feed malformed JSON and assert that 2000 reaches the handler, and feed a bad thread entry after a valid count and assert 10102 then 2000.